The app reaches its shared key-value store through a PreferencesProvider wrapper, even though that wrapper hands back the same file the platform's default shared preferences already give. The extra layer should go, so every reader and writer of saved state plainly uses one well-known store.

Today several places get their preferences through PreferencesProvider.get: HomeActivity.onBackPressed reads ASK_RATE_TIME, OnReviewCompleteListener writes it, LocaleHelper keeps the app locale, and PrefsHelper exposes the store for drafts and language keys. PrefsHelper's own doc says this is the file the provider returns, so calling PreferenceManager.getDefaultSharedPreferences directly should point at the same data. That matters because users keep their saved drafts, locale and last review-ask time. I choose this over another helper because PrefsHelper already defines what the store is. HomeActivity's null-safe read of preferences can probably stay as it is.

Every caller has to switch together, and the wrapper's import goes from HomeActivity and HomeActivityTest. The test backAsksForAReviewOnlyAfterAMinuteAndTenDays must write ASK_RATE_TIME to the same store that onBackPressed reads. Then it still checks that a review is asked for only after the required time on screen and since the last ask. Other users of the wrapper still need a look.